The film-download contract uses misleading names. `saveQrCodeEdit` and `editQrCodeField` actually resolve a film page's download URL and download a file, and their parameter names don't match what callers pass. This makes call sites hard to read and easy to get wrong. The names should describe what the methods really do.

Today `QrCodeEditView` exposes `saveQrCodeEdit(qrCode, patientName, remakeName, sex, diseaseId, hospitalCode)`. `QrDownloadPresenter` implements it with yet another set of names: `dicomKey`, `extField1`, `extField2`, `instanceId`, `token`. The method builds "instance/" plus the id and calls the raw-file endpoint. In `FilmActivity` the caller passes hospital code, study, series and instance uuids, and a raw key. `editQrCodeField(field, value)` is really handed a PDF path and a file name. The interface comment even warns that a misspelled field name still compiles. None of these names tell the truth.

I'm renaming rather than adding new methods alongside, so no stale entry points remain. The contract becomes `loadDownloadUrl` with the parameters named for what callers pass, and `downloadFile(path, fileName)`. I'll update the presenter's parameters, the URL comment and the `onDownloadUrlLoaded` argument (now `rawKey`). Callers in `FilmActivity` and `ShowPDFActivity` need the new names too, and any other implementer still needs a look. Argument order and the call logic stay unchanged, so a test should pin that the same values still reach `fetchRawFileWithToken` and `fetchRawFileWithStm`.